The SDK's background worker still resolves its store through the old CentralDataStore singleton. Elsewhere in the SDK the storage layer is being consolidated onto a single DataStore type with one entry point, getInstance. The worker's cleanup and SDK-health jobs should run against that same unified store, so that all background work reads and writes one store. The worker's job dispatch should otherwise behave as it does today.

GallevoWorker picks a task by checking whether the job tag contains a WorkType name. For CLEANUP it builds a CleanUpTask with CentralDataStore.getInstance(). For SDK_HEALTH it fetches CentralDataStore.getInstance() into a local variable named tripDataStore and passes that to SdkHealthTask. Those two branches and the import are the only places in this file that refer to the old store. The rest of the project is moving to DataStore. LongPendingJobTask now types its store as DataStore and uses getDataPoints. ManagerFacade now calls DataStore.getInstance() where it used getCurrent(). Keeping CentralDataStore here would leave a second store class in use, or would fail to compile once it goes.

The fix is to swap the import and use DataStore.getInstance() in both branches. I keep getInstance rather than any other accessor because ManagerFacade is standardizing on it. The order of the branches and the null-job guard for SdkHealthTask should stay as they are.

This only compiles if CleanUpTask and SdkHealthTask accept a DataStore in their constructors. I still need to check those constructors and change them if they take CentralDataStore. A test should confirm that a CLEANUP tag and an SDK_HEALTH tag each reach their task with the same singleton instance that DataStore.getInstance() returns. It should also confirm that an SDK_HEALTH run with a null coroutine job still goes through the existing guard.